Several Robolectric job tests each carry their own copy of the same setup steps. They launch the splash the way the launcher does, wait until it finishes, check that it started Paging and build that screen. Some also keep private copies of member login, cart-row seeding and text-reading code. These copies have started to drift apart, for example in how mobile numbers are made. I want the start test, like the others, to rely on one shared way of doing these steps so that every test exercises the startup flow identically.

StartJobTest currently has four private statics, two of them splash() and paging(Activity). splash() builds MainActivity with a MAIN/LAUNCHER intent, calls setup() and idles until the activity is finishing. paging(Activity) reads the next started intent from the splash's shadow, asserts that its component is Paging and builds Paging from it. StartApp and CartPayJobTest inline the same sequence, and CartPayJobTest also keeps its own member login, cart row and text helpers. The common base is ShopTestCase, so that is where this belongs.

I am moving splash() into ShopTestCase as a protected static with the same body. Rather than moving paging() unchanged, I am generalising it into next(activity, Class), which checks that the activity's next started intent targets the given class and then builds and sets up that class. Tests that wait on some screen other than Paging can use it as well. CartPayJobTest probably also wants the check alone, without building the screen, and that fits a separate nextIntent. Here the two Paging call sites become next(splash(), Paging.class) and next(splashWith("latest", "9.9"), Paging.class). splashWith stays in this class because it edits the seeded version data and restores it. The image helper also stays, since it is specific to these tests.

The behaviour has to stay the same. The shared next must still assert the component class name before building, so a splash that routes somewhere other than Paging still fails loudly. The existing tests already pin this down: start still expects the "homepage" tab and no dialog, and the newer-version test still expects a showing UpdateDialog with its remark text. Once the helpers are in the base class, any imports in StartJobTest that are no longer used need a look.